When someone presses the search key on the on-screen keyboard in the store selection search field, nothing happens. The keyboard sends the search action without a key event, and the listener drops it. Pressing that key should run the search, or close search when the field is empty, just as the hardware search and enter keys already do.

Right now the editor-action handler in StoreSelectionEditorActionListener returns false as soon as the event is null. The comment there even says an IME search action with no event is dropped. The later check for KeyEvent.ACTION_DOWN, and the check nested inside it that tests the search key, the enter key or actionId == EditorInfo.IME_ACTION_SEARCH, are never reached for a soft-keyboard press, because IMEs usually call onEditorAction with a null event. The IME_ACTION_SEARCH branch in the inner condition is therefore dead for exactly the case it was written for.

I'll keep the early return false for a null event, except when actionId is IME_ACTION_SEARCH. I'll read keyCode null-safely, and treat a null event as passing the key-down gate. That gate exists only so one key press doesn't submit on both down and up, and an event-less IME action arrives once, so there is no double submit. Afterwards the handler returns true for anything that gets past the guard, event-less IME search included. The restaurant search's submitSearch has the same guard and needs the same relaxation, and its @return doc must be updated. A test should call onEditorAction(IME_ACTION_SEARCH) on the field with text and check that results appear.